The job tests for content (contacts, terms) and for notifications each keep their own private copy of the same two helpers. One opens a row of the "more options" menu from the main screen. The other settles the app and then moves the clock past its navigation and transition delays. A new layout test for the shared views needs both as well. A third copy of the same code is not wanted. The helpers should be shared so every test opens menu options and waits for delays the same way.

Right now the content jobs test has a private openMoreOption(position) that clicks authenticatedMainMoreOptionsMenuButton, settles, clicks the child at that position in the moreOptionList RecyclerView, and settles again. Its private settle() calls AppHost.settle(), idles the main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor, and calls AppHost.settle() once more. The notification jobs test carries the same two bodies. I am about to write a shared-views layout test that opens "more options" and waits past the same delays. Copying the code a third time would let the three drift apart, for example if the 600 ms delay ever changes.

So both helpers move into AppHost, which already holds what the job tests share. The delay step becomes settlePastDelays(). The menu step becomes openMoreOption(main, position), which has to take the activity as a parameter because AppHost is an object with no reference to the screen. I keep each test's private settle() as a one-line delegate to AppHost.settlePastDelays(), so the many other settle() calls in these tests stay as they are. Once the bodies are gone, the Looper, Duration and RecyclerView imports in this file are unused, and I drop them. AppHost now needs the RecyclerView and Duration imports itself.

The behaviour has to stay exactly the same: the same click order, a settle-idle-settle around each click, and the same positions, 5 for contacts and 3 for terms. The existing contacts and terms assertions pin that down without changes. The new layout test then uses AppHost.openMoreOption directly.